The video popup's play/pause click handler sets the play button's visibility using raw integers (0 and 4). These magic numbers are hard to read and easy to get wrong. The handler should express its visibility intent by name, with the click behaviour unchanged.

In VideoPlayClickListener the click handler branches on the player state. If the video is playing, it pauses and shows playButton via setVisibility(0). If the player is prepared and paused, it restarts and hides the button with setVisibility(4). If it is prepared and stopped, it does the same and also fades out coverImage. Otherwise it may start loading. A reader has to know that 0 is VISIBLE and 4 is INVISIBLE, and that 4 is not GONE, so the button keeps its layout space.

I'll use View.VISIBLE and View.INVISIBLE instead. These compile to the same values, so behaviour does not change, and I deliberately keep INVISIBLE rather than GONE. The same cleanup is going into sibling listeners such as ItemTouchListener and the naming fixes elsewhere. I still need to check that View resolves here alongside the fully qualified OnClickListener. A test only needs to confirm the button's visibility after each transition: shown after pause, hidden after resume or restart.